In the client activity's onCreate, every button, text view, edit field and checkbox is first built as a new widget and then at once replaced by the one looked up from the layout. These throwaway objects waste allocations and make the setup look like it needs manual widget construction. The wanted outcome is that the fields refer straight to the layout's views, with the same behaviour as now.

Right now, after setContentView(R.layout.client), each field such as btnConnect, btnSend, btnClear, textInfo, editIpAddress, editTcpPort, editSend, editReceive and checkHex gets two assignments. The first is something like new Button(SClient.this). The second is the cast result of findViewById. The first object is never attached to anything and is overwritten on the same line, so it is pure dead work, a small heap allocation that gets garbage-collected. Keeping only the findViewById assignment changes nothing observable. If a lookup ever returned null, the field would already end up null today, because the second assignment wins. Dropping the placeholder therefore does not add a new null risk. I'm leaving the later block alone, the one with the comment about an instance created so onDestroy and Disconnect never find it null. It serves a real purpose.

The server and settings activities have the same pattern, so they should be cleaned up together. The server one also assigns editTcpPort twice, once from R.id.editIpAddress, and that stray line is dead too. Settings also has a needless new String() before getLocalIpAddress(). To check the result I would launch each screen and make sure every widget still responds and the displayed values, such as the local address, still appear.